`ConsumerHolder.isConsumed()` reads like a boolean query, but it actually runs the current consumer and returns its `ConsumeResult`, or null when no consumer is set. Callers misread it as side-effect free. The holder's public method should have a name that says it applies the consumer.

Right now `isConsumed()` checks `this.consumer` and, if it is set, calls `consume(null)`. It passes null because consumers take a Void argument. Otherwise it returns null. The "is" prefix suggests a cheap predicate. In fact every call invokes the consumer, so a caller that checks it twice or in a condition runs the consumer twice. I'm renaming it to `apply()` so the name says what it does. I'm keeping the body and the null-when-unset behaviour, because those are fine. The `setConsumer` comment mentions the old name, so it needs updating too.

Adding a new method and deprecating the old one is possible. But `ConsumerHolder` is abstract and probably only used inside the SDK, so a straight rename is simpler. Every subclass and caller of `isConsumed` has to be found and switched. The tests should confirm that `apply()` returns null with no consumer and returns the consumer's result once one is set.